The payment-waiting screen's view model no longer builds. The analytics events it logs now take different parameter names: rideId instead of stopAddress, isWalkOn instead of shouldDeactivateTRS, nextScreen instead of userAction on the screen-closed event, and rideId and paymentRequestId on the Telexis event. The Telexis payment request data it builds also no longer accepts named arguments. The screen should compile and behave as before. Every cancel, payment and screen event must still be logged with the same values, and payment requests must still be built with the same fields.

Every analytics helper in WaitForPaymentViewModel follows one pattern. It reads rideTaskData.value and logs an event built from named arguments. The dropoff address goes to stopAddress, rideData?.hasPaymentUiData() == true goes to shouldDeactivateTRS, and taskData?.stopId goes to stopId. PaymentInfoSentToTelexis differs: the dropoff address goes into its stopId slot and the request's uniqueId into transactionId. CreditCardPaymentScreenClosed also passes userAction.analyticsValue as userAction. Further down, the code that builds the Telexis request constructs TelexisPaymentRequestData twice with named arguments, once from the walk-on payment UI data and once from the rider task data.

The event classes now declare their parameters under new names, so none of these named calls resolve. I only need the view model to match those signatures. That means rideId where stopAddress was, isWalkOn where shouldDeactivateTRS was, nextScreen for the screen-closed action, and rideId and paymentRequestId on the Telexis event. The stopId arguments on the ordinary events keep their name and keep their value.

The more tempting route is to keep the old names as aliases on the event classes. The other files are being moved the same way, though. StopPointViewModel2 switches to method-call accessors such as isArrivedOrPending() and hasPaymentUiData(), and WalkOnPaymentData now builds PaymentUiData positionally. Adapting the callers keeps one naming scheme. I am deliberately not changing what is passed. Each slot gets exactly the expression it got before, so the logged payloads keep their values and only the keys follow the new declarations. Some pairings now read oddly, such as a dropoff address under a field called rideId. That deserves its own look with whoever owns the analytics schema, and I will keep it out of this compile fix.

TelexisPaymentRequestData probably no longer allows named arguments at its call sites, much like PaymentUiData in WalkOnPaymentData. So I pass the five values positionally: uniqueId, productCode, the payment amount, the pickup address, the dropoff address. Positional passing is where a silent mistake can creep in. Pickup and dropoff are both strings and would compile if swapped. Before trusting it I need to check the constructor's real parameter order against this sequence.

The null handling also has to survive exactly. In the walk-on branch the pickup address falls back to "N/A" and the dropoff address does not. In the rider-task branch it is the other way around. Each fallback stays attached to the same argument position. The Telexis event itself still reads productCode, price and pickupAddress from the request object by name, so that part should keep working once the property names on the request class are confirmed.

A test should drive each logging helper with a ride whose payment UI data is present, and again with it absent. It should assert that rideId carries the dropoff address, isWalkOn reflects hasPaymentUiData(), stopId carries the task's stopId, and nextScreen carries the user action's analyticsValue. For the Telexis event it should assert that paymentRequestId equals the request's uniqueId. For the request builder, one case per branch should check that pickupAddress and dropoffAddress land in the right fields, and that "N/A" appears only where that branch supplies it.